The chat screens' handlers report a missing lateinit binding or view model through a project-local NullChecks helper. The Kotlin runtime already provides these checks, and having two mechanisms is confusing. The handlers should use the standard Kotlin runtime null-check and uninitialized-property routines instead.

In BubbleMessageEditFragment$SubmitHandler, when the boolean is true, the handler fetches the binding through BubbleMessageEditFragment.getBinding. If the binding is null, it calls NullChecks.throwUninitializedProperty("") and then reads messageInput's text. The same null-handling pattern appears in the typeface handler, the chat-room visibility and adapter handlers, the pung time callback and the emoticon listener. They also use checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullValue from NullChecks.

I want one helper throughout, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already ships. I could leave NullChecks in place and just delegate from it. But moving each call site to Intrinsics makes NullChecks a candidate for deletion, once a search shows nothing else calls it. In this file the change is just the import plus the call.

The behaviour has to stay the same. A missing binding should still end in an exception, and the messageBinding = null assignment that follows the throw stays in place. A test should pin down that submitting while the binding is missing still throws before messageInput is read.